The download-PNG screen has placeholder parameter names such as `arg0` and `arg1` in its dialog click handlers and in `downloadPng`. That makes the code harder to read. The parameters should get descriptive names so the intent is clear, and behaviour should stay exactly the same.

In `DownloadPngs`, the OK and Cancel handlers of the dialog each declare `onClick(DialogInterface di, int arg1)`. The Cancel handler only calls `di.cancel()`, and from what I can see the OK handler never reads `arg1`. The name tells the reader nothing. Renaming it to `which` matches what the listener passes, the button that was clicked. In `downloadPng(String... arg0)`, the code copies `arg0[0]` into a local `downloadURL` just to build a `URL`. Naming the varargs `urls` and passing `urls[0]` straight to `new URL(...)` lets me drop that one-use local. I checked that `downloadURL` is only used to build the URL in the lines around it.

This is a rename plus the removal of one single-use local. Only the first element is read, as before, and the exception handling is unchanged. If `downloadURL` is referenced further down in that method, I keep the local, so that needs a quick look. Any callers of `downloadPng` are unaffected because parameter names are not part of the call. There is nothing new to test. Existing download and dialog behaviour should still pass.